The doc comment on the tooltip's `ArrowPosition` and the comment on its `default` companion value refer to a type called `h_2`, which does not exist in the code. The real type is `Dp`. Readers are misled about what the offset lambda takes and returns, so both comments should name the correct type.

`ArrowPosition` inside `LumiOnboardingTooltipView` holds a `horizontalOffset` function, and a private constructor takes a fixed value that it wraps as `{ horizontalOffset }`. The `default` value is built with `horizontalOffset = Dp(0f)`. So the type really in use is `Dp`. Yet the class doc says the lambda "maps an `h_2` to an `h_2`", and the companion comment says "Passing `h_2(0f)`". `h_2` is an unclear name that matches nothing the code uses, so the comments contradict the code beside them.

The fix is to replace `h_2` with `Dp` in both places and fix the article to "a `Dp`". The rest of each sentence already describes the behaviour correctly: a fixed value picks the private constructor and gives a tooltip above its target with zero offset. The code itself needs no change, since it already uses `Dp`. No test applies because only comments change, but it is worth grepping for other stray `h_2` mentions nearby.